The update-password presenter's injector implements a generic interface and takes parameters whose types have unclear names (`c.b_2`, `com.jess.arms.c.a.b_2`, `com.jess.arms.d.e_2`). It should instead be a proper Dagger members injector for `UpdatePwdPresenter`, with the image loader and app manager parameters typed as the framework's `ImageLoader` and `AppManager`. Then the presenter's dependencies are typed the way the rest of the app expects.

Today `UpdatePwdPresenterInjector` implements `c.b_2<UpdatePwdPresenter>`. Its `injectImageLoader` and `injectAppManager` take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. Each static method just assigns one package-visible field, such as `instance.imageLoader` or `instance.appManager`, with no null check. Those unclear type names mean nothing to a reader. The class also does not read as the Dagger construct it is meant to be.

I will import `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and make the class implement `MembersInjector<UpdatePwdPresenter>`. Each parameter gets the type that matches its field. Because of the interface, the class needs an `injectMembers` override. For now it has an empty body, so it assigns nothing. Whether it should call the static methods still needs a look. The static setters and the `injectApplication` method keep the same behaviour.

Sibling presenter injectors in this package get the same treatment. Some of them pair `ImageLoader` with the appManager parameter and `AppManager` with the imageLoader parameter, so that pairing is worth checking against the presenters' field types.

A test should check two things: each static method writes exactly its own field, and a null argument is stored as is.